On the profile detail screen, the Personality pane sometimes fails to finish its list properly. If the first page's load result reaches the list before the screen's own code has put that page's rows in, the list treats itself as empty. The end-of-list footer then stays hidden, and an empty result asking for the next page can set off a needless reload, even though the analysis is shown. The pane should end the same way whichever arrives first. A screen test should open the pane in that order and confirm the list ends correctly.

The shared paging adapter, BaseAdapter, reacts to each load result using its current itemCount. That count decides three things: whether footerEndAdapter is shown, the count passed to loadStateListener, and whether an empty REQUEST_NEXT result calls requestLoad again. When autoAppendData is off, the adapter does not add the page's items itself. The caller's own collector does that, and it can run before or after the result arrives. When the result comes first, itemCount is still 0 (or missing the new page), so the footer is hidden and a reload may follow. The Personality pane on ProfileDetailActivity seems to be one such caller, and collection detail probably has the same problem.

I could make those callers turn on autoAppendData, or have them re-trigger the footer after they add rows. Fixing the count inside the adapter is simpler and covers every caller. When autoAppendData is off and the result carries items, I use a projected count instead. A reset page is the whole list, so the count is its size. Any other page adds its size to itemCount. If the page's items are already all in the adapter (containsAll), the collector got there first, so I keep itemCount and count nothing twice. An empty non-reset item list also keeps itemCount (an empty reset page counts 0), and so does a result with no items at all. The footer, the listener and the REQUEST_NEXT reload check then all use this count.

To test it, I need the main looper to hit that ordering on purpose. StubBackendTest gets a helper that runs the looper one task at a time until the list's load has started. It then holds until the view model has stored the page, so the result goes out before the rows are drawn. Collection detail gets the same setup through its open(resultFirst) path.

In this screen test I save the analysis "Believe it" with AnalysisVoteEditMainViewModel and open ProfileDetailActivity for "p1". I hold between the moment the pane's StateLayout shows LOADING and the moment its viewModel holds items. Then I wait until rvPersonalityFeeds shows the text once, open the pane by clicking the Personality entry in peekTab, run frames, and check that the list ends with listEnds. NATIVE graphics mode lets me save a drawn image of the screen for review.